The menu screen is written against names that no longer say what the members do. GameCanvas's "wave" and "tick" actually hold the saved map and level. The OptionsMenu calls ("render", "renderPanelA/B/C", "handleInput", "onSelect") hide what is drawn or handled. The quit flag and browser call are named after exiting rather than the platform request. The menu screen should use the project's descriptive names so it builds and reads correctly, with no change in behaviour. It also needs to be something a headless test can drive.

Today MenuScreen drives its states through OptionsMenu with generic names. States 4 and 5 paint the menu items and then call render. The three panel painters call renderPanelA, renderPanelB and renderPanelC. The scroll handlers call handleInput and handleInputAlt. The sound toggle goes through onSelect, and Help and About open through openHelp and openAbout. release() calls Effects.setTileMap(null), steps the selection animation, and in state 3 calls OptionsMenu.release(). The quit stage sets gameMIDlet.exitRequested and opens the more-games URL through gameMIDlet.browser. New Game and Continue both decide on saved progress by testing GameCanvas wave <= 0 and tick <= 0. openDataScreen resets the game and only then packs Boolean true, wave and tick for BattleScreen.

The real meaning behind those names is help, about, sound, a message panel, map and level, and a platform request. The surrounding classes are taking on names that say this, so MenuScreen has to follow or it will not compile. I could add aliases in OptionsMenu and GameCanvas to spare this file. That would leave two names for each member, and the old misleading ones would stay in use, so I rename the call sites instead. The new mapping is: renderMessage for the message states, renderHelp, renderAbout and renderSound for the panels, handleHelpKey and handleAboutKey for the scroll handlers, toggleSound, showHelp, showAbout and releaseAnimations. The other mappings are currentMap and currentLevel, platformRequested, instance.openPlatformUrl, CachedImage.loadCustom for the select image, and CachedImage.clear in place of ResourceCache.clear.

One trap needs care. In MapSelectScreen, OptionsMenu's render(graphics) now takes over what draw used to do. If I left states 4 and 5 calling render, the code would still compile but would draw the wrong thing. Those two cases must go to renderMessage. In the same way, update now means what reset did there, so state 3's cleanup in release() goes to releaseAnimations and not to anything named update. Effects.setTileMap(null) becomes Effects.update(null). I still need to check that this entry point only clears the map and does not also tick effects. I also need to check that CachedImage.clear empties the same shared cache that ResourceCache.clear did. The comment there promises that the next setItems reloads everything except the static quit images.

Everything else stays as it is. The progress test is still both values at or below zero, and openDataScreen still resets before reading. Its comment now talks about map and level, and MapSelectScreen's fourth entry sends the same three-element vector in the same order. The case 3 fall-through to default in release() is unchanged. In handleStart I reword the comment to "any key press". The condition itself, !keyState.isAnyPressed(), stays as it is, so I still need to check isAnyPressed's semantics to be sure the new wording matches what the code does.

Other files also move to the new names: BattleScreen, MapSelectScreen, and InfoScreen's instanceof check against OptionsMenu. So the whole set has to land together, or the build breaks in between.

For tests, the headless driver boots the MIDlet once and presses keys through GameCanvas. A test should check that the title moves to the menu on a key press. It should check that Continue with no saved map or level shows the sys.noData message in state 4. It should check that New Game with no progress switches to BattleScreen with true followed by the reset map and level. It should check that Help and About reach states 3 and 8 and paint without errors. Finally, it should check that confirming quit sets platformRequested.